The DAOs prepare their queries through a project-local query wrapper instead of Room's own query type. The helper's bindLong takes the value before the index, the reverse of Room's (index, value), so placeholder binding is easy to get wrong. Recent-URL and download queries should use Room's standard query type, so binding and release follow Room's contract.

Right now RecentUrlDao.getAll builds its query with RoomQuery.acquire and hands it to InsertCallable as kind 2. InsertCallable casts the field back to RoomQuery to run the cursor and to release it. DownloadDao and DownloadQuery do the same thing. In DownloadDao, the parameterized queries call bindLong(id, 1), which puts the value before the index. Room's RoomSQLiteQuery uses bindLong(index, value). Having two conventions side by side is an easy place for a swapped binding to slip in. I am switching every use to androidx.room.RoomSQLiteQuery rather than keeping the wrapper and adapting it. Room already supplies acquire and release, so the wrapper adds nothing. Its import disappears from each of these files.

The recent-URL query has zero placeholders, so only the type changes there. In DownloadDao I have to flip every bindLong call to (1, id). The casts in InsertCallable have to change to match, or they will throw ClassCastException at runtime, and the field type in DownloadQuery has to change to match, or it will not compile. TextUnitSpec.query probably needs an overload that accepts RoomSQLiteQuery, and I still need to check that. A test should confirm that getById and observeById return the row for the requested id. It should also confirm that getAll flows still emit in the right order and that the query is released after kind 2 runs.